The adapters, activities and fragments that read the cached shop setting all keep it in a field named `AddcurrenShop`. The name is misleading, because it reads as a shop being added, and it breaks the m-prefix member convention. Rename it everywhere it appears so the code says what the map holds.

In OrderListAdapter the field `AddcurrenShop` holds the map returned by `GlobalCache.getInst().getCurrentShopSetting()`. getView reloads it on every bind and parses its "order" entry with `Integer.parseInt` to set `status`. The same name with the same role shows up in RefundListAdapter, UpticketListAdapter, RefundApplicationActivity, Fragment3_new and Fragment4_new. There it is read for "refunds" or "ticket", and in the screens with tabs it is also edited and written back with `setCurrentShopSetting`. The name says nothing about the contents and looks like a verb phrase, so I'm renaming it to `mShopSetting` in every class.

This is only a rename. The keys, the parsing, the null defaults and the write-back calls all stay as they are. Because each field is a separate member in its own class, I have to change every use of it consistently, including the remove and put pairs, or the build fails. Other files probably use the old name too, and I still need to search the project for them. I'd rather keep a field than switch to a local variable, so that this change doesn't touch behaviour. No new test is needed beyond a clean compile and confirming that the existing screens still pick the same tabs.